Meetings cannot yet be end-to-end encrypted in practice. An app can hand the SDK a key provider through `VideoSDK.setKeyProvider`, using a shared key or per-participant keys on `BaseKeyProvider`. But nothing shows that our own streams get encrypted or that other participants' streams get decrypted, and `onE2eeStateChanged` never reports anything useful.

What is wanted:
- With a key provider set, local streams are encrypted and remote streams are decrypted.
- Each stream's state reaches the participant listener.
- A participant whose key is unknown shows up as failing to decrypt.

Apps depend on this to tell users whether a meeting is actually protected.

Today the producer and consumer paths in the room client create the media and announce it to listeners, and that is all: no frame cryptor is attached to a producer's sender or a consumer's receiver. So even with a key provider set, `onE2eeStateChanged` has nothing to report. The other side of the work attaches a cryptor per stream, keyed by the owning peer's id, and disposes it when the producer or consumer closes or the handler clears. That lifecycle is part of the same job.

In this test class, the participant listener only records on and off events as "id:on:kind" and "id:off:kind". I will add an `onE2eeStateChanged` override that records "id:state:kind" into the same event list. That way the existing `await` mechanism can wait for encryption states exactly as it waits for stream events. This relies on `E2EEState`'s string form being names like `EncryptionSuccess`, which I should confirm.

Both scenarios share the same setup:
- set the key provider;
- have Bob join;
- join ourselves with `joined(false, true)`;
- assert `isE2eeEnabled`;
- have Bob produce video;
- wait for his stream and for our own video to report `EncryptionSuccess`.

I am putting that into one helper rather than duplicating it. Setting the provider before joining matters, because cryptors are attached when producers and consumers are created. I am not sure what the flags on `joined` control, so that call needs a check before I rely on it.

The tests should pin down two outcomes:
- With a shared key, Bob's video reaches `DecryptionSuccess`.
- With a key only for "me", Bob's video reaches `DecryptionFailed`, because no key exists for his id. This proves keys are looked up per peer rather than falling back silently.

Each test leaves the meeting so that its cryptors get disposed. The key provider is static on `VideoSDK`, so it probably lingers into later tests in this class. I still need to look at whether it should be reset afterwards.